Loading a level leaves the level file it reads open. Each call to the loader opens the scenario's raw resource and reads it, but nothing closes that stream, whether the read succeeds or fails. Every level load therefore leaks one stream, and these add up as players move through levels. I want every load to release the file it opened, including when reading or parsing goes wrong part-way. The existing test that runs every level of every scenario through the loader should also prove this, so the leak cannot quietly come back.

Right now `LevelLoader.load` gets an `InputStream` from `contextoui.context.getResources().openRawResource(...)` inside a plain `try` block. It reads the stream in 8 KB chunks into a `ByteArrayOutputStream`, and I see nothing that closes it. The simplest fix is to make the stream the resource of a try-with-resources. Then it closes on every exit path, including exceptions thrown while reading. A hand-written `finally` would also work, but it is noisier, and if `close` itself throws it would hide the original error. The structure of the existing `try` also fits the try-with-resources form directly.

To test the fix without changing production code, I use the fact that the loader only reaches resources through `contextoui.context.getResources()`. In `everyLevelPassesTheLoadersChecks` I build a `Resources` subclass on the Robolectric application's assets, display metrics and configuration. Its `openRawResource` increments a counter and returns a `FilterInputStream` whose `close` decrements it. I then give `ContextoUI` a `ContextWrapper` around the app that returns those resources. `getPackageName` and `getIdentifier` still resolve against the real app, so the same level files are found. After each `loader.load` call, alongside the existing check that exactly one level was drawn, I assert the counter is back to 0. Counting opens against closes, rather than just checking a close flag, also catches the case where one load opens the file more than once. I need to confirm the `Resources` constructor still behaves under Robolectric, since it is deprecated.

While I'm in this test class, I'm also adding a check to the straight-path case that leaves the field. Its total length should come out as 16 within 1e-3, which pins down the length computation next to the existing `lastIndex` and position assertions.